The charger card list does not build: the five route callbacks created for each charger card are not accepted as plain no-argument click handlers by the card. Each of the card's five actions should build and open the route for that charger with its own index, 0 through 4.

In `LazyItemContent`, the `ChargerCard` branch builds five `RouteOpener(onClick, item.data, n)` objects, with n from 0 to 4, and passes them after `data` to `RennoFenChargerCard`. The card wants `() -> Unit` handlers. The compiler probably does not see `RouteOpener`'s declared type as that function type, even though it is meant to act as one. So the call does not type-check.

I could change `RennoFenChargerCard`'s parameter types, but other callers may depend on them. I could also wrap each opener in a lambda, but that adds a layer for no gain. The smallest fix is to cast each opener to `() -> Unit` at this call site. The risk is that the cast only holds if `RouteOpener` really implements a zero-argument function; otherwise it fails at runtime with a ClassCastException. I need to check that before relying on it. A test should compose a charger card item, trigger each of the five actions, and confirm that `onClick` gets the same `item.data` and the matching index.